The music-pause test for each puzzle does not check the puzzle the rest of the test plays. It builds and sets up a second, separate copy of the same activity, so the assertion passes or fails on a screen nobody is using. The test should check that the music pauses on the very puzzle screen under test. Each puzzle should also be built once per test, not twice.

Right now the PuzzleTest constructor calls Robolectric.buildActivity(puzzle).setup().get(). It keeps only the activity, as game, and then idles 1.5 seconds. theMusicPausesWithThePuzzle cannot reach the controller for that instance. So it builds a new one from game.getClass() and passes that to assertMusicPausesWithTheScreen with "mMusic". The result is that the pause check runs against a freshly set-up activity whose engine and music are independent of game. A second game activity in the same test probably also starts its own music. That could hide whether the screen under test actually pauses.

My plan is to keep the ActivityController in a final field, screen, typed ActivityController<? extends SimpleBaseGameActivity>, and take game from screen.get(). The music test then passes screen straight through. Recreating the activity in the test would only repeat the problem. The picture-book LevelTest has the same shape, with book and "bgMusic", so it gets the same treatment. A test should pin down that pausing the controller of the instance under test pauses that instance's music field.